The cleanup routines that purge old upload-pool rows are meant to spare rows that have not been uploaded yet. Today the "not yet uploaded" exclusion doesn't match stored rows as it should, so pending rows may be deleted along with finished ones, losing data that still needs uploading.

Both purge methods build a greenDAO delete query that filters on age (ScanTime, or UploadTime together with ScanType equal to 510) and adds Properties.UploadState.notEq(UploadState.NOT_UPLOAD). That passes the enum constant itself as the bound value. The column probably stores the state's numeric type code, so binding an enum object means the comparison is against something other than the stored code and probably never matches as intended. The comment above the first query says these rows must survive because the session can still be handed out after their rows are gone, so this filter matters.

I want the comparison done against the value the column really holds, so I pass UploadState.NOT_UPLOAD.getType() in both queries. I'm not adding a property converter, which would reach beyond this file. Other queries that pass UploadState as a bound value should be checked for the same mistake. A test should insert old rows with NOT_UPLOAD and with an uploaded state, run each purge, and check that only the NOT_UPLOAD rows remain.